Two problems show up on the home screen's transactions tab. First, the loading indicator stays on screen after the pager has loaded its pages and selected the current one, so the tab looks like it is still loading. Second, the tab subscribes to app-wide events and never lets go, so a destroyed view can still receive and handle events. The loader should disappear once the pages are ready, and event handling should end when the tab's view goes away.

In the setup where the view pager is wired, TransactionsFragment subscribes to the app's `appData.events` stream with a doOnError that prints the stack trace, and passes each event to handleEvent. It throws away the resulting subscription. That stream belongs to the application, so it lives longer than the fragment's view. After onDestroyView, handleEvent can still run against a view that is gone, and every time the view is recreated another subscriber is added. I'll keep the subscription in a nullable Disposable field and dispose of it in onDestroyView, next to the existing cleanup of the chartLiveData observers. I'll add a short comment explaining why. Tying it to the view lifecycle matches where the subscription is created. Disposing in onDestroy instead would leave the leak across view recreation.

Separately, in the callback that sets the pager's current item to selectedIndex and then calls validatePagerVisibility, nothing hides transactionsLoader. I'll set it to GONE at that point, because that is when the pages are actually ready. A test should open HomeActivity, wait for pagerAdapter to become non-null, let the UI settle, and then assert that transactionsLoader is GONE. It should also check the page titles and that the month and reports pages show their content.